The column prediction strategy no longer fits the shared helpers it relies on. The theme helper now exposes the current theme as a property rather than through a getter. The list-screen binding is now constructed from its root, back button and list views, and calls its list `listView`. Detaching a view from its parent is now done through a view extension instead of the old helper object. The strategy should build again against these APIs and behave exactly as before: the same column list, the same scroll-to-top on new predictions, and the same re-parenting when the listener changes.

Today `ColumnPredictionStrategy` reads the starting theme through `ThemesHelper.getCurrentTheme()`. It gets its containers from `ListScreenBinding.bind(root)`, reaches the recycler through `containers.list`, and detaches its root with `ViewPositions.removeFromParent(this)`. Other files now read `ThemesHelper.currentTheme` as a property, and the view package offers an extension for finding a view's screen location. So the old getter and the `ViewPositions` helper are probably gone, and the strategy has to follow.

For the binding, I build `ListScreenBinding` directly. I pass the inflated root cast to `ConstraintLayout` and the views found by `R.id.backButton` and `R.id.list`, then use its `listView` field wherever `list` was used. The cast is the edge case. It only holds if the root of `prediction_column_containers` is a `ConstraintLayout`, and both ids must exist in that layout, or init fails at runtime instead of at compile time. I still need to check the layout before relying on this. For detaching, I import `app.view.removeFromParent` and call it on the root inside the `apply` block, then add the root to the new parent. This keeps the re-parenting in `setListener` as it was. It still does nothing before init, because `containers` is null until then.

Nothing else in the class changes. The adapter still starts from the current global theme, the grid still uses the 10-column layout manager, an equal prediction list still returns early, a new list still scrolls to position 0, and an empty list still hides the back button. Since the cast and the ids are only checked at runtime, a test should check that init inflates the containers and wires the adapter into `listView`. It should check that submitting new predictions scrolls to the top and empty ones hide `backButton`. It should also check that setting a listener after init moves the root to the given parent without an "already has a parent" error.